Reordering options inside an option group from the group loader reaches directly into the view model's coroutine scope and builds a category-filter job by hand. The reorder should go through the view model as a single operation, so the UI stops depending on its internals.

Today, in one branch of GroupLoader, the code checks that id is non-null. It then calls BuildersKt.launch on a scope taken from printerSettingsViewModel through an oddly named androidx.lifecycle helper. The launched work is a CategoryFilterJob that gets the view model, the id list and the group id. So the UI layer knows which job class does the work, which scope it runs in and how the launch is shaped. I want the view model to own that. Calling printerSettingsViewModel.reorderOptions(id, arrayList) keeps the branch small and lets me drop the CategoryFilterJob import here.

The view model type needs a reorderOptions method that takes the group id and the ordered list. It also still has to return the launched job, because the comment says this branch returns the job rather than Unit. Callers may depend on that, and this needs a look. A test should check that reorderOptions passes the ids through in order to the same work the job did before, and that the null check on id still runs first.